The task runner no longer builds against the crash guard it depends on. It still imports the guard from its old package and calls the old query and reporting method names. Three kinds go through the guard: the user-data update, the ticker and the view indexer. Each should still be skipped while the guard has disabled its component, and any Throwable it raises should still be handed to the guard instead of propagating. The runner also needs to resolve the remote stream handle type it refers to. Until this is fixed, the runner and its new tests cannot compile.

Today TaskRunner imports CrashGuard from the crashguard package. Three branches use it in the same way: kind 10 for Ticker, kind 16 for ViewIndexer, and the Bundle branch for UserDataStore. Each one first checks CrashGuard.isCrashing on the component's class, runs its work inside a try, and passes any caught Throwable to CrashGuard.handle along with that class. The guard now lives in the guard package. There, the query is isDisabled and the reporting call is handleThrowable. The old import and both old names no longer resolve, so the file fails to compile.

The fix is to point the import at guard.CrashGuard and rename the calls in all three branches. The arguments stay as they are: the throwable first, then the component class. I will not add a local shim or alias that keeps the old names alive. That would leave two vocabularies for the same guard, and the new name isDisabled describes the condition better than "crashing" does. The comment above the Bundle branch still says the guard "reports UserDataStore as crashing". Its meaning still holds, but I should check whether to reword it. The runner also needs an import of remote.StreamHandle alongside the other remote types. StreamHandle is defined in the remote package with a single stream field. A branch here probably refers to it, so I need to confirm where it is used.

The guard's own behaviour is not mine to change here. The test should pin down the happy paths. Running a Ticker through kind 10 should advance ticks by exactly one. The user-data branch should write its maps through the cache while the store is not disabled, and the view indexer should run without throwing. It would also be worth a test that a disabled component is skipped and that a thrown error reaches the guard rather than escaping run. That depends on the guard exposing a way to set or inspect its state, which I still need to check.